On the stroke-gained screen, the confirm-pin-location sheet and the hole-out sheet are only reachable as plain views. Screen code that wants the tip image, the later and confirm buttons, or the hole-out stroke row, back image and save button has to look each one up by id. Those lookups are untyped and easy to get wrong. I want both sheets reachable from the screen's binding with their child views typed. That way the screen can wire clicks and fill content directly, and a missing child shows up when the screen is bound.

Today StrokeGainedBinding stores confirmPinLocationLayout and holeOutLayout as bare View fields filled through ViewBindings.findChildViewById. Anything inside those included sheets is invisible at the type level. Callers probably fall back to findViewById on the sheet roots, and nothing checks that the children they need exist. My plan is to give each included layout its own binding, ConfirmPinLocationBinding and HoleOutBinding, each offering only bind(View). Then the stroke-gained binding holds those types and builds them by calling bind on rootView.findViewById of the include id. I considered keeping the View fields and adding separate accessors, but nesting the binding is the usual view-binding shape and keeps one place of truth.

There are edge cases. bind is @NonNull, so if an include id is absent from a layout variant, findViewById hands it null and binding probably fails at once. Before, the field was silently null. ConfirmPinLocationBinding casts its root to RoundedLinearLayout, so the included layout's root must really be that class. Also, HoleOutBinding looks up its own contentLayout, while the outer binding separately resolves contentLayout with a depth-first child search. I need to check that the outer lookup still lands on the screen's own view and not the one inside the hole-out sheet.

Every caller that treated these fields as views, for visibility toggles or animations, now has to go through getRoot(). Those usages need a sweep. A test should bind the real screen layout and confirm that both nested bindings expose non-null children and the expected root. It should also check that a layout missing, say, saveTv throws a NullPointerException whose message starts with "Missing required view with ID: ".